The nominee authorisation response model, like the other API response models, marks its fields with annotations from an unclear `ma` package. The models should use Gson's standard JSON field annotations so serialization relies on a known library. The JSON key names must stay the same.

Right now NomineeAuthApiResponse tags its four fields with `ma.JsonKey` and `ma.JsonExposed`. The fields are dataObject, message, objectResponse and response, and they map to "DataObject", "Message", "ObjectResponse" and "response". Other models use different names from the same package for the same job: `a_2`/`c_2` in some and `Exposed` in SellDigitalGoldResponse. Because of this, the mapping depends on annotation types whose meaning is unclear. I'm moving every response model to Gson's `@SerializedName` and `@Expose`. Writing thin aliases over the `ma` names would keep that indirection, and Gson already reads its own annotations.

The main risk is a changed key. These keys are case-sensitive: "response" is lowercase while "Message" and "DataObject" are capitalised, so each string has to be carried over exactly. Any Gson instance built with excludeFieldsWithoutExposeAnnotation still needs `@Expose` on every field. OTPResponse never had the exposed marker and should not gain one. The other models change the same way. After that, the `ma` annotation classes probably need a look to see whether anything still uses them. A test should deserialize a sample payload and check that all four fields are filled.